The Robolectric tests repeat the same boilerplate whenever they wait for an async toast, for example waitFor(() -> "...".equals(latestToast())), and the same goes for dialog confirmation, pull-to-refresh and started-activity checks. This makes the tests noisy and inconsistent. The tests should read as one short intent per step.

In PlayerDetailTest the invite path clicks join, waits for a dialog, confirms, and then polls latestToast() until it equals "邀请成功". The no-team path does the same for "暂时没有球队哦,请先创建球队". That lambda-wrapped comparison is copied into every suite: login, notices, account settings, home court, main tabs. So I want a toast(String) helper in the shared test base. It should poll until the latest toast matches and fail with a clear message if it never does. Putting it in the base class, not per suite, keeps one place for the timeout.

The synchronous checks right after a click, like assertEquals("请输入密码", latestToast()), can stay as direct asserts, because no waiting is needed there. The helper has to keep the same "wait until" semantics as waitFor. Otherwise the assertNull(dialog(a)) check that follows in the no-team case could race. Other suites move to sibling helpers in the same pass, such as pull, confirm, next(from, cls) and started.